The playlist edit screen refers to its libraries through short, unclear package and method names (d.s.r, e.b.a, g.w.d, and calls like Intrinsics.a, Intrinsics.b, Intrinsics.d and findNavController(this).h()). These names don't match the published AndroidX Navigation, Glide and Kotlin runtime APIs, so the screen is hard to read and won't build against the real libraries. It should use the real package and method names, the same way the shared base activity and fragment classes and the other playlist screens are being brought in line, while keeping its current behaviour.

This fragment is supposed to be ordinary Android code, but its imports come from packages like d.s.r, e.b.a, e.b.a.s and g.w.d. Many of its calls go through single-letter methods on Intrinsics. It builds a Glide RequestOptions with placeholder, then an unnamed a(int), then centerCrop. It leaves the screen with findNavController(this).h(). None of these names say what happens, and none of them exist in AndroidX Navigation, Glide or the Kotlin runtime. The same translation is under way in BaseActivity, BaseFragment and SelectPlaylistFragment, so this file has to follow or it will stop matching its base class and siblings.

The work is mostly a mapping, but it can't be a blind rename. Intrinsics.a is overloaded, and I have to work out each call from its arity, types and use. With an object plus a message string and no return value, it is checkExpressionValueIsNotNull. Inside an if that compares two Objects, it is areEqual. With no arguments and followed by throw null, it is throwNpe. In onActivityResult, one call takes uri.getPath() and the Object "custom_cover" and its result goes straight into playlist.setCover. That one returns a String, so it is stringPlus and not areEqual. Getting that wrong would change what gets stored as the cover. Intrinsics.b on method parameters is checkParameterIsNotNull. Intrinsics.d("tvDone") guards the lateinit-style field, so it is throwUninitializedPropertyAccessException.

Glide's a(int) sits between placeholder and centerCrop and gets the same holder drawable. The comment above it says the same drawable covers loading and failure, so it is error. navigateUp replaces h(). BaseFragment gets its controller through NavHostFragment.findNavController, and I could switch to that here too. This file already imports FragmentKt for findNavController, though, and the Navigation fragment artifact ships that class. So I keep FragmentKt and only fix its package to androidx.navigation.fragment. That keeps the change a pure rename.

Behaviour must not move. The tracker still encodes changed fields as 1, 10 and 100. An empty description is still not written. The first cursor row is still read without an emptiness check. Non-file schemes with no cursor still leave the cover alone. Every null branch that calls the thrower still follows it with throw null. I'm not touching any of these paths, only the names they call through. Anything in them that deserves a fix is a separate change.

Other pieces need a look along with this. BaseTitleMvpFragment probably also uses the short names. The R and id references (tvTitle, edtDesc, ivCover) should be checked against the generated resources. PlaylistTitleActivity.Companion and Playlist's getters and setters should be checked too. The build files must actually depend on the real Navigation, Glide and Kotlin stdlib artifacts, or none of these imports will resolve. Any leftover d.s.r or g.w.d import anywhere in the project will keep the build broken.

A test should first prove the fragment compiles and runs against the real libraries. It should check that a failed cover load shows img_playlist_holder, like the placeholder. It should check that a name plus description edit tracks "101" and an untouched playlist tracks "0". It should check that a file-scheme URI with no cursor sets the cover to the path with "custom_cover" appended, not a boolean or an unchanged value. Finally, the done action should hide the keyboard and navigate up one destination.